In TextItem, the text colour passed to the constructor is stored in the inherited padding field, and the draw call later reads it from there. That makes the code misleading and ties colour to a layout field. The colour should live in a field that says what it is, and text should render in the same colour as before.

TextItem's constructor names its second argument textIndent, but the value is really a colour. It is stored in super.padding, and the paint loop passes padding to FontHelper.drawTextFont as the colour argument. So nothing renders wrongly today. The trouble is that anyone reading or touching padding, such as layout code that treats it as spacing, would be working with a colour value. The fix is to rename the parameter to textColor, store it in super.color, and pass color to drawTextFont. I am not adding a new field here. This assumes Widget already has, or is getting, a color field. I still need to check that.

TextList does the same thing with gap, and it gets the same rename to color, so both widgets stay consistent. I also need to check every TextItem constructor call site, and any code that reads padding or gap on these widgets expecting a colour, or expecting spacing that used to hold a colour. A test should build a TextItem with a known colour and confirm that drawTextFont receives exactly that value. It should also confirm that padding no longer changes.